The device connection listener in the acquisition code is hard to read and maintain. Its logging, its status messages and its LiveData updates go through helpers with unclear names, and it carries an iterator() method that casts the stored meterId to a ViewGroup for sensorType 0, a type that no callback expects for that kind. I want the listener to use the standard Android and AndroidX calls for logging, localized strings and LiveData posting, and I want the stray iterator removed. Every connection event must still produce the same log line, state change and toast text as now.

The listener switches on sensorType in every callback. For 0 it only logs under the tag "ParallelNotifyAcquisition" with a Chinese prefix followed by the device id. For any other value it casts meterId to DeviceListViewModel, calls updateConnectionState with CONNECTED, DISCONNECTED, OCCUPIED, FAILED or CONNECTING, and posts a localized string to statusMessage. The logging goes through w_2.n, which takes prefix, id and tag. The string lookup goes through ColorResources.forContext on SensorDataApplication.instance. The LiveData writes are calls to g on statusMessage and devices. None of these names says what it does, so I have to trace each one before I can read the listener.

Then there is iterator(). For sensorType 0 it wraps meterId as a ViewGroup in a d1_2. Otherwise it casts meterId to p_2 and builds a sequence iterator. That cannot fit the rest of the class, because for type 0 the meterId is a ParallelNotifyAcquisition and for the other branch it is a DeviceListViewModel. Calling it with either kind would fail with a ClassCastException. I am deleting it, not trying to fix it. Before that I need to search the project for callers and confirm that nothing uses the class as an Iterable. I believe BleCallback does not require this method, but I will check.

For the replacements I choose direct platform calls and not a new wrapper of my own. Log.d with the tag first and the message concatenated matches what w_2.n appears to do with its three arguments. I still need to confirm that w_2.n logs at debug level and not some other level, because I do not want to change log output quietly. For strings I use ContextCompat.getContextForLanguage(SensorDataApplication.instance). That keeps the language-aware context lookup that ColorResources.forContext probably did, and it is an AndroidX call that any reader recognises. For LiveData I use postValue. These callbacks probably arrive on BLE binder threads, and setValue would throw off the main thread. If g really is postValue, nothing changes. If it is setValue, postValue is the only correct choice anyway. The change also drops the imports for ViewGroup, Iterator, ColorResources and the unclear helper classes, and adds the ContextCompat import.

The edge cases sit in the failure and update paths, and their behaviour must stay exactly as it is. In the connection-failed callback, state 1010 marks the device OCCUPIED and shows a message without the id. Every other code marks it FAILED and includes the id. The services-discovered callback still sets only CONNECTING, and CONNECTED still comes only from onConnected. The data-update path stamps lastUpdate with HH:mm:ss in the default locale and posts a fresh ArrayList copy of devicesByAddress.values(), so observers keep getting a new list object. postValue coalesces rapid updates before the main thread runs. If g already posted, that behaviour is the same as now, and a DiffUtil-style consumer that only needs the latest list will be fine either way.

Other parts of the project are moving the same way. Batch acquisition uses RxJava 3 processors, the multi-type callback implements Consumer, Function and FlowableOnSubscribe, and ParallelAtQuery logs with Log.d. Keeping this file consistent with them matters. I still need to check that statusMessage and devices on DeviceListViewModel are exposed as MutableLiveData so that postValue resolves.

A test should cover each behaviour separately. With sensorType 0, each callback logs and never touches a view model. With a DeviceListViewModel, onConnected and onDisconnected set the matching state and post the id-formatted strings. Connection failure with 1010 gives OCCUPIED and the occupied string, and any other code gives FAILED and the id string. The device update posts a list that equals the map values but is not the same object. An instrumented or Robolectric test can also assert that posting from a background thread works without an exception.